The filter/selection screens still wrap every `findViewById` result in an explicit cast, as in `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. The same applies to lookups on an inflated view inside the picker's custom layout callback. These casts are redundant on current Android APIs. They clutter the view-binding code and trigger lint/IDE "redundant cast" warnings. The goal is for these screens to look up views cleanly, with no change in behaviour. Warnings should go away, and the binding blocks should be easier to read and keep consistent across the activities.

In `CurrentSelectionActivity`, `init()` fetches the title bar as `(TitlebarView) findViewById(R.id.title)`. It then binds `typeLayout`, `flowLayout`, `startDateLayout`, `endDateLayout`, `typeText`, `toText`, `startDateText`, `endDateText`, `resetLayout` and `confirmLayout`, each with an explicit cast to `RelativeLayout`, `TextView` or `LinearLayout`. The picker's `customLayout(View v)` does the same for `tvSubmit` and `tvCancel`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the target from the assignment. That makes every one of these casts redundant. That inference is the whole reason for the warnings.

The fix is just to drop the casts and keep the same ids and the same declared types. The assigned field or local type still drives inference, so the runtime check stays the same. A mismatched id would still fail at the assignment, just as the cast did. I'm not changing to view binding or another lookup mechanism. That would be a much larger change to layouts and build config, and it isn't what's asked. One quirk stays as it is: `tvCancel` is looked up by `R.id.ivCancel` and typed as `TextView`. The cast never validated anything more than the assignment does now, so removing it adds no risk there, but the naming is odd and might deserve a later look. The same cleanup applies to the sibling screens that share this pattern, including `MerchantsscreeningActivity`, `MerupdateFvRecordActivity`, `MachineSelectionActivity` and `WithdrawalScreeningActivity`, so they stay consistent.

I should confirm the project's compileSdk is at least 26. Otherwise the generic signature isn't available and the code won't compile. There is no behaviour to test beyond compilation. A smoke run that opens each screen, opens the picker and taps submit/cancel would confirm that views still bind and listeners still attach.